The More section under the account tab has rows for help pages, the imprint, the quick guide, the parking contract, rating the app and contacting support. Only the parking contract, rating and the support screen are covered by the account flow test. The help, imprint and contact links depend on the brand's country data, which a freshly created database probably does not have. I want that country data present from the first start, so that each More row opens the right place. I also want the test to cover every row, including the quick guide when onboarding is switched on.

Today `moreSection` in `AccountFlowTest` opens the account tab, clicks the More row and takes a shot. It then checks that the parking contract row starts `SimpleWebViewActivity` with the translated conditions-of-use URL in the "com.parkeon-mpp.androidapp.urltoload" extra. It also checks that the rating row starts a "market" intent and that the support row reaches `CallSupportStaticListFragment`. The help row (`R.string.enter_offstreet`), the info/imprint row, the quick guide row and the mail entry on the support screen are never exercised.

The help, imprint and contact mail links come from the country table. The Room database is built with `fallbackToDestructiveMigration()` and no seed data, so on a fresh install that table is probably empty and those rows have nothing to open. To fix this I am adding a `RoomDatabase.Callback` whose `onCreate` reads the brand's countries from a raw JSON resource and inserts each object into `country`, using the object's keys as column names. Seeding when the database is created does not cover a destructive migration, because that rebuilds the tables without calling `onCreate`. The test then checks what a real user sees after a fresh start.

Three rows now have to check "started the web view with this URL". Copying the three assertions each time would be noisy, so I am pulling them into a small private helper. It takes the next started activity, asserts it is `SimpleWebViewActivity`, and returns the URL extra. The parking contract check then becomes a simple URL comparison against the translated string. The quick guide belongs to onboarding, so the test switches on "OnboardingFeature" and "OccupancyFeature" through `driver.features` before it opens the tab. Then it checks that the quick guide row starts `OnboardingActivity`. For the support screen I take a "contact" shot, click the mail row, and check the `Intent.EXTRA_EMAIL` array of the started intent.

Switching onboarding on has a side effect. Onboarding also shows on the first start, so after `driver.signIn` the next activity can now be `OnboardingActivity` instead of `MainActivity` or `ConditionAcceptanceActivity`. The sign-in helper needs a branch that steps past it to the following `MainActivity`, otherwise this test breaks. Ordering matters as well. `nextStartedActivity` consumes the recorded intents one at a time, so each click must be followed by exactly one read, or a later assertion picks up the wrong intent. The rating row still ends with `back()` before support, as it does now.

The test should pin down several things. The help and imprint rows open the web view with the country's help and imprint addresses. The quick guide opens onboarding. The parking contract still opens the conditions of use. The rating row still opens the market. The support screen's mail row addresses the country's support mailbox. Together these confirm that the country data is in place after a fresh start.